If an account switch, or a first login on a fresh device, fails (for example because the account server can't be reached), the device has already replaced its recorded openId with a new one that never logged in. The next login then uses that unused identity instead of the account the player actually had. A new openId should be kept only once its login succeeds, so a failed switch leaves the player's account untouched.

Right now `newOpenId()` makes a UUID, strips the dashes, and saves it under `OPEN_ID_KEY` through `PlatformUtils` before anything is sent to the server. `accountSwitch` and the first-login path both use it, so the save happens before `SharedSDKHttpRequest.loginByOpenId` has answered. If that request fails, the new openId is already stored. The next `logIn` loads it and signs in as a new, empty account. The old one is lost.

I'll make `newOpenId()` only generate the id. The save moves into the `onSuccess` callback of `loginByOpenId`, next to where `recordData.openId` is set. That covers both new ids and the existing recorded one. Saving an id that is already recorded again is harmless. I could have had the switch path restore the old value on failure, but that needs the old value passed around and every failure path handled. Saving only on success is simpler.

The class comment and the `accountSwitch` comment need rewording to say the new id is recorded only after its login succeeds.

The test should stop the server, call `accountSwitch` and wait for the failure alert. Then it restarts the server, logs in, and checks that the last `loginOpenId` request still carries the previously recorded openId. The existing switch test also needs to wait until the second login has completed before it reads the stored key.